The group call "your turn" dialog reads the turn flag from its view model through an accessor call. The view model now exposes that state as a property, so the dialog has to read it that way to compile. Both the error check and the choice routing must behave exactly as before.

The dialog checks whether it is the user's turn in two places. First, at setup, if getTurnIndex() is zero or less and it is the user's turn, it logs a warning under the "GroupCall" tag and shows an error message built from the id. Second, when the user submits a choice, the flag decides where the choice goes. On the user's own turn it is sent to the shared view model as an intent. Otherwise it is handed back to the caller as a fragment result. Both places call isYourTurn() on yourTurnViewModel. The view model is probably moving to a plain yourTurn property, so that call needs to change.

I'll switch both places to read the property and leave getTurnIndex() alone, since nothing here says it changes. The comparison stays <= 0 combined with the flag. Other modules in this change also rename or simplify call sites, such as fetchStreamerGrowthData and passing High directly. It is still worth checking whether any other callers of isYourTurn() are left. A test should pin down that a non-positive turn index triggers the warning only on the user's turn, and that choices route to the view model versus the fragment result according to the flag.